Several variable names in the database manager that stores and uploads tracking events and user data do not say what they hold. A row count is called `i`, the calibration flag is `parseBoolean`, the signature input is `old`, and the history row id is called `userId` in one method and `id` in another. The user-data payload is also looked up with a bare "props" string instead of the shared field-name constants used everywhere else. These names are misleading when reading the upload and signing code. The goal is clearer names and consistent key lookups, with no change in behaviour.

Today the database manager counts rows in `easpro_android` into an `int i` and compares it with `>=` against `EventDataManager.mountNum` to decide whether events can be sent. While building event payloads it reads `SDK_TIME_ISCHECK` into a String named `parseBoolean`, even though nothing is parsed and the value is compared with "0". It then joins appId, send time and `__NONE_ID` with "#" into a string called `old` and MD5s it into `SIGN`. The user-data path repeats the same signing pattern, again with `old`. In that path `props` is read with the literal "props", while every other field goes through `FieldConstant`.

The naming around user data is the worst part. `sendUserData` takes an `int id`, stores it as `final String userId`, and passes that to `deleteUserData` and `sendUserDataForIp`. The log lines in those callbacks already say "delete historyId", so the value is the history row's id, not a user identifier. `sendUserDataForIp` receives it as `String id` and then rebuilds `String userId = id + ""`, which converts a String to a String for no reason. Someone reading `userId` next to `deleteUserData` could easily think rows are deleted per user.

I will rename these to match what they hold: `count` for the row count, `checkTime` for the calibration flag, and `signText` for the string that gets hashed, in both signing spots. I will use `historyId` throughout the user-data send path, including the parameter of `sendUserDataForIp` and its javadoc `@param`, and drop the redundant re-stringification there. For the props lookup I will use `FieldConstant.PROPS.getName()`. If `FieldConstant` does not already have that entry, I need to add one whose name is exactly "props", or the lookup will quietly return null and the `user_setonce` handling will lose its properties. This needs checking before the switch.

The two signing blocks are identical apart from the time source, and the code invites pulling them into a helper. I am not doing that here. A helper changes call structure and exception flow inside the surrounding try blocks, and I want this to be a pure rename that reviewers can confirm at a glance. I am also keeping `historyId` as a String in the callbacks because `deleteUserData` and `sendUserDataForIp` take Strings, and changing the int-to-String boundary is outside this task.

Nothing observable should change. The threshold comparison stays `>=` on the same count, and the cursor is still closed before logging. The "0" check still gates adding `ServiceNtpClient.getTimeOffset()` to the event time. The signature input keeps the same field order and "#" separators. Both the primary and the fallback callbacks still delete the same id and reset `sendUserDataStatus`. Log texts only change in the interpolated variable name, and the values printed are the same. I need to make sure no remaining reference to `id` or `userId` is left in the anonymous classes, since they capture these names.

A test should pin the invariants rather than the names. The sign field should equal the MD5 of appId#sendTime#noneId for both event and user payloads. A user payload with a props object should still have that object found for `user_setonce`. A successful response on either the primary or the fallback path should delete exactly the history row whose id was passed to `sendUserData`. Row counts just below and exactly at `mountNum` should return false and true respectively.